Point, Rectangle and Insets are built in this code through static create$() factories. That is unclear to read and does not match how these geometry types are normally used. Everywhere in the editor, these values should be made with ordinary constructors, and their fields should be read or set directly where that is the natural form. This keeps the code easy to follow and consistent.

In AbstractInsertBitmap, getCurrentPosition asks bookView for the active cell's location. If anything throws, it falls back to Point.create$(). The insert path then builds its anchor bounds with Rectangle.create$ from that point's x and y plus the given width and height. The create$ naming is unclear. The same pattern runs through the other editor classes: EditTextInline, TableBoundsChanger, EditableSlideView, the hyperlink controller and the vertical-align action. I want them all switched at once so the codebase uses one idiom.

I'll replace each call with new Point(), new Rectangle(...) and new Insets(...) using the same argument order. Insets keeps top, left, bottom, right, and the comments that mention create$ should be reworded. The no-argument forms must still give an empty point or rectangle, because the fallbacks depend on that. Elsewhere, accessors like getLeft() and setY() become direct field access. A test should check that the fallback anchor and the inset sums come out unchanged.